Several places in the app cast the result of findViewById to a concrete widget type, such as CheckBox, TextView or WebView, only to call setVisibility, which every View already has. These casts add noise and trigger lint warnings. The wanted outcome is the same visibility behaviour with the redundant casts gone.

In OfflineListAdapter, both the getView branch for normal browsing and the helper that marks an item as downloading cast the view found at R.id.nodechecked to CheckBox just to hide it with View.INVISIBLE. setVisibility is declared on View, so the cast does nothing except tie the code to the widget type and risk a ClassCastException if the layout ever changes that element. I drop the cast and call setVisibility straight on the result of findViewById. The nearby setEnabled(false) call is already written without a cast. The ImageView casts for nodeoffline stay, because setImageResource really does need ImageView.

The same cleanup applies elsewhere: LoadingActivity's TextView casts, where TextView.VISIBLE and TextView.GONE become View constants with the imports adjusted; LoginViewActivity's WebView casts; and BaseActivity's pointless (View) casts. Behaviour does not change, so there is little to test beyond checking that the checkbox is still hidden in browse mode and while a download is showing.